Several views build the labels for an action-result dialog by hand. Each one copies item titles into an array and then appends an optional "next page" or "retry" entry, and sometimes a "close" entry. ModulePageView is one of them. The copies are easy to get out of step, and their array sizing is fiddly. The dialogs should come out as they do today, with one consistent way of building the labels.

Today ModulePageView's result dialog sizes a CharSequence array as items plus one when the result isn't the last page. It fills in each ActionItem's title and puts the next_page string in the final slot. ActionView and ContentShowView repeat the same loop, and the new grid and person views already call DialogHelper.labels. Some of them add a trailing close entry, and they size their arrays differently from ModulePageView. I'll move this into DialogHelper.labels(items, extra, last), where null means "no entry". Each caller then just passes its optional strings, and the off-by-one sizing lives in one place.

Here the call is labels(result.items, isLastPage ? null : next_page, null). The order must stay the same: titles first, then the optional entry. ModuleItemClickListener still gets the same labels array and probably maps the clicked index back to items or to "next page", so that mapping has to keep working. A test should pin down the array length and contents for the last page and for a page that is not the last, including an empty items list.